On the container name screen, the name field's IME "Next" action does not respect the current state of the form. It is fixed at first composition, so it can act on a stale name-error state and focus target. Pressing Next should move focus to the path field only when the name currently has no error, and typing in the name field should update it directly.

Right now the name field's onValueChange comes from ComposeUtils.rememberObject(nameState = nameState, void = 22). Its keyboard onNext is remember { ActionLambda(6, pathFocusRequester, nameErrorState) }. The existing comment says onNext is remembered once, so it keeps the pathFocusRequester and nameErrorState from the first composition. If either reference is replaced later, Next acts on the old one. The numeric arguments 22 and 6 are unclear, and nothing in this file explains what mode they select. That makes the behaviour hard to read.

I'll replace both with plain inline lambdas. onValueChange becomes { nameState.value = it }. onNext reads nameErrorState.value when it runs and calls pathFocusRequester.requestFocus() only when that value is null. Those are the current references. The comment should describe this new behaviour, and the ComposeUtils and ActionLambda imports can go.

Edge case: while the name has an error, Next should keep focus on the name field. A test should check that, and that Next moves focus to the path field once the error clears.